The field in OfferAcceptedFragment that holds the accept and reject buttons for revised offers is called just `items`. That name hides what it holds, so code working with it is harder to follow. It should have a name that says it holds the response buttons.

OfferAcceptedFragment has a package-visible field `items` of type List<Button>. The fragment sets it to a fresh ArrayList during setup, next to the swipe-refresh listener. OfferResponseTask reaches into it through `mFragment.items`. In two separate branches it adds the btn_accept_revised and btn_reject_revised buttons taken from each offer row. The list holds nothing but these accept and reject buttons, so `responseButtons` says what it contains.

This is a pure rename, so behaviour must stay the same. Every use has to move together. In the fragment that means the declaration and the assignment. In OfferResponseTask it means all four `add` calls across both branches. There is also an explanatory comment there that names the field, and it should use the new name so it doesn't point at a field that no longer exists. That comment notes that buttons build up again on each refresh. That is a separate problem that this rename does not fix, and it still needs its own look. A successful build is the main check, and the accept and reject flow should work as before.